The order summary payment screen misbehaves in several ways. When the user edits a CVV that was valid into one that is not, the earlier valid CVV stays in the order summary and can still be sent. The multibanco information box can be hidden by another payment entry or stay on screen after multibanco is gone. Building the promotion list can crash if it runs before the payment methods view model is set up. After the fragment's view is recreated, the payment mode warning no longer appears. All four should behave correctly.

In afterTextChanged the fragment passes the CVV to orderSummaryViewModel.upDateCvv only when cvvInputView.validate() succeeds. Nothing happens when validation fails, so the view model keeps the last accepted value. The comment claims it "never holds a rejected code", and that is true, but it can still hold a code the user has since changed. The cleanest fix is to pass null on failure so the stored CVV is cleared. That means CheckoutRequestUtils.updateCvvInRequestBO has to accept a nullable cvv. I still need to check that upDateCvv and everything downstream treat null as "no CVV" rather than failing on it.

For the information box, the current code calls showInformationBox inside what looks like the per-entry loop. It shows the box for a multibanco entry and hides it for any other entry. The result depends on which entry comes last, so a gift card listed after multibanco hides the multibanco notice. If there are no entries at all, the box keeps whatever state it had before. I will hide the box once before the loop and only ever turn it on inside the loop. Then the box is visible exactly when at least one entry is multibanco. The gift card sum and showDrawable logic stay as they are.

setUpPromoList dereferences mPaymentMethodsViewModel directly. That field is only assigned in onResume, so if the promo list is built earlier, for example from a data callback that arrives before the first resume, it throws. Moving the assignment would change when the observers are registered. I would rather fall back to ViewModelProviders.of(getActivity()) locally. That returns the same activity-scoped instance the field will later hold, and it leaves the first-resume observer logic alone. This fallback relies on getActivity() being non-null. Callers probably only run while the fragment is attached, but I still need to confirm that.

The warning observer is currently attached with getViewLifecycleOwner() but only on the first resume. When the view is destroyed, for example when the fragment goes to the back stack and comes back, LiveData removes the observer along with the old owner. The field is no longer null on the next resume, so the observer is never attached again. I will move the observe call outside the null check so it runs on every resume. LiveData ignores a repeated observe with the same observer and the same owner, which is what happens on an ordinary resume. It accepts a new owner once the old one is destroyed and the observer has been removed. The fragment-scoped getPaymentMethod observer stays registered once.

Tests should cover four cases. Typing a valid CVV and then making it invalid should leave the view model's CVV null. A mix of multibanco and non-multibanco entries in any order should show the box, and an empty list should hide it. setUpPromoList should not crash before onResume. After a view recreation, posting to the warning LiveData should still reach paymentModeWarningObserver.